The service order list screen ignores the order type chosen by the caller and always opens as type 0. The intent factory that builds this screen's intent stores the type under a different key than the one the activity reads. The screen should show the requested type.

Right now ServiceOrderListActivity.initVarious reads the type with intent.getIntExtra("type", 0). That key is probably not what DKIntentFactory.obtainServiceOrder uses when it builds the intent. As I understand it, the factory writes the type under its own key constant, EXTRANS_KEY1. So the lookup under "type" finds nothing, and type silently falls back to 0 every time. I'll check obtainServiceOrder to confirm that is the key it writes.

Hard-coding the factory key's string value here would work, but reading DKIntentFactory.EXTRANS_KEY1 directly ties the producer and the consumer to one constant, so they can't drift apart again. I could instead teach the factory to also write "type", but that would just add a second key. Callers that launch this activity without going through the factory would lose their type. Before relying on this, I need to search for other callers that put "type" themselves. A missing extra should still give 0. A test should launch the screen through obtainServiceOrder with a non-zero type and check that the activity's type matches it.